The login form panel does not build. It takes its host as the general application context, but every accessor it calls (channel label, trading mode selector, password and security fields, advanced checkbox, theming) belongs to the login form itself. It also spells the spacing size type in a way that does not resolve as a nested type, and it reads the preferred-channel caption through an accessor the tag keys do not offer. The panel should compile and show the same rows, spacing and captions as intended, so the login dialog and the classes around it can build and run.

Right now the panel keeps a protected field of type ApplicationContext and takes the same type in its constructor. Through it, buildLayout and addFormRows call applyTheme, getChannelLabel, getChannelHint, getTradingModeLabel, getTradingModeSelector, the password and security getters and getAdvancedCheckBox. Elsewhere ApplicationContext is reached as a singleton through getInstance and used for things like fontFor. The per-form widgets belong to the login form object. Neighbouring classes such as LoginPanel and WanLoginCheck are being moved to take a DemoLoginForm, and WanLoginCheck reads the WAN label, server combo box and WAN checkbox through static helpers on DemoLoginForm. So the host here should be a DemoLoginForm too. The field stays protected and the constructor keeps the same order: store the host, build the fonts, then build the layout, because the rows apply labelFont and boldLabelFont.

I could leave the field typed as ApplicationContext and cast at each call site. That spreads casts across every row and hides the real dependency. Typing the field and the constructor parameter as the form states what the panel needs, and it matches how LoginPanel's constructor is being retyped. Any subclass that overrides addFormRows or addSpacer probably relies on the protected host field, so those subclasses and every place that builds a LoginFormPanel2 need a look, to make sure they pass a DemoLoginForm.

The second problem is the spacing size. The panel names the type ModernLoginUIConstants$Size in the border call, in the addSpacer calls and in addSpacer's own parameter type. In source code a nested type is written with a dot, so these references should be ModernLoginUIConstants.Size with the same constants L, S and M. ModernTextPanel and SmsAuthPanel have the same spelling problem and change the same way. Their imports are being rewritten to the outer ModernLoginUIConstants, and SmsAuthPanel gets the same treatment for ModernUIUtils.ButtonStyle. No constant changes here. The top border still uses size L, and the spacers still use S after the form rows and M in their existing places. Because addSpacer is protected, any override must change its parameter type to match, or it stops overriding and silently becomes an overload.

Third, the preferred-channel caption is read with getDisplayText, but the tag keys are read through getTranslated in code next to this, for example SMS_DIALOG_PHONE_DETAILED_INFO in SmsAuthPanel. I'll use getTranslated so the caption comes out in the user's language the same way. The channel label stays right-aligned with the literal 4, and the comment there already says addRow sets the alignment of label cells again based on dialog mode.

I also need an import of obtator.jclient.login.LoginMode. Its use is probably in that dialog-mode handling or another unshown part of the file, so I should confirm there is a real reference and not a stray import. The edge cases stay as they are: the language row still depends on LocaleLoader.getSupportedLocales() being non-empty, the password row still takes one of its two branches and adds an M spacer only in the second, and the optional row still uses one fresh JLabel for both filler cells.

A test should build the panel with a DemoLoginForm and check several things. The channel label text should equal the translated PREFERRED_CHANNEL value, with right alignment before addRow runs. The top border inset should equal the scaled size for L. Each spacer should take a new gridy, so rows never overlap. The language row should be missing when there are no supported locales. The mode row should start out visible or hidden to match the advanced checkbox.